The document tab adapter no longer compiles against the shared tab adapter base class. That base class now takes an item type and a view-holder type. Callers also expect to set the tab store and the open document's key under other names, and to ask for a width refresh. The tab strip should build and work again.

Today DocTabAdapter extends BaseDocTabAdapter with no type arguments. The base class now needs an item type and a holder type, as the pen tool adapters show. So I pass IdPair<Long, String> for a tab's id and document key, and the base's ItemViewHolder. The adapter keeps its state in `listener` and `selectedKey`, while callers now ask for a store and a current key. I could rename those fields. But other code probably still reads `listener` and `selectedKey` directly, so I add `store` and `currentKey` as pass-through properties over the existing fields. Likewise, `updateDataIfChanged` just forwards to `updateTabWidth`. It returns true when the width changed and the tabs need a rebind.

DocTabListViewLayout now sets `dragListener` on the adapter, not `listener`. That name probably belongs to the base class and still needs checking. A test should set `store` and read `listener` back, and do the same for `currentKey` and `selectedKey`, including null. It should also check that `updateDataIfChanged` reports false when the width has not changed.